Screens that show a centered success or error toast, such as the password change screen, still depend on SNToast from the external snlibrary widget package. We want these toasts to come from the app's own toast component. The call sites should keep the same message and icon, so users see no change, and the app should stop depending on that library widget for toasts.

Today UpdatePasswordByOldActivity calls SNToast.showCenter in two places. In onError it passes the error resource id with ic_fork, and only when the id is non-null. In onUpdatePasswordSuccess it passes toast_password_update_success with ic_commit. The same pattern repeats across several other screens: rating, refund, appraise and red packet. So the move has to cover all of them, or the library import stays alive somewhere. I'm switching to CustomToast in the app's ui.view package, which takes the same arguments as SNToast.showCenter: a context, a string resource id or a plain string, and a drawable. That way each call site only changes its import and receiver. I'm not wrapping SNToast or adding an adapter, because that would keep the library dependency I'm trying to drop.

Edge cases stay as they are. A null errMsgResId still shows nothing. Fragments pass a nullable context, so I need to check that CustomToast accepts one the way SNToast did. RatingActivity passes a resolved String, so the String overload needs a check too. Tests should confirm that success and error toasts still show centered with the right icon, and that a null id shows no toast.